The main database helper still gets its Context through the classroom holder's lookup of the current application via a hidden framework call, which is not public API and is meant to go away. Meanwhile the series/channel-name table is left commented out with a TODO, so fresh installs never create it. The database should open with the app's own application instance, and the series/channel-name table should be created along with the other tables.

Today DatabaseManager.getInstance builds its singleton from ClassroomDbHolder.appContext(), and that helper just returns android.app.ActivityThread.currentApplication(). This is a hidden framework call. Other places such as HLSDatabase.reset and StatisticReporter lean on the same trick. ClassroomDbHolder is dropping appContext() entirely, so DatabaseManager has to stop calling it. The app already exposes its application object as VVPApplication.instance, and the other holders are switching to it, so I use it here as well. Adding a new context helper would only bring back the same indirection. One caveat: VVPApplication.instance has to be set before anything first touches the singleton. Probably it is assigned in the application's onCreate, but I still need to check that no content provider or early static path asks for the database before then.

The second part finishes a half-done migration. The SeriesChannelNameTable import and its createSeriesChannelNameTable(db) call in onCreate are commented out with TODO-DATA, and I am enabling them now that the table class is available. Nothing touches the onUpgrade path here. Existing installs that already ran onCreate will not get the table unless an upgrade step adds it, so that path still needs a look. A test should open a fresh database and confirm the series/channel-name table exists next to the member, series and download tables. It should also confirm that getInstance returns one shared instance backed by the application context.